The transporter-call state in MainActivity has names that mislead. The flag set when the player calls the transporter is `engaged`. The two rendezvous headings are `leadTeam` and `ownTeam`. The rendezvous point is `leadX`/`leadY`, and the waypoint path is `targetXs`/`targetYs`/`targetIndex`. Readers of the save/load code, the physics and the tests take these for combat or team state. The fields should be renamed to say what they hold. Save files must keep loading exactly as before, and behaviour must not change.

`callTransport` records the player's position into `leadX`/`leadY` and copies the player's heading into both `leadTeam` and `ownTeam`. It projects a rendezvous point into `targetXs[0]`/`targetYs[0]` and four waypoints behind it, sets `targetIndex` to 4 and sets `engaged`. The comments on the fields already say what most of them really are: waypoints walked from the index down to 0 (the rendezvous, with -1 meaning arrived), and the rendezvous plus the headings the player and the transporter hold there. BoatPhysics compares `playerBoat.heading` against `leadTeam` and the transporter's heading against `ownTeam`. So `leadTeam` is the player's rendezvous heading and `ownTeam` is the transporter's. The names point a reader at targeting and teams, which has nothing to do with this.

I am choosing a straight rename to `transportCalled`, `waypointIndex`, `waypointXs`/`waypointYs`, `rendezvousX`/`rendezvousY`, `playerRendezvousHeading` and `transporterRendezvousHeading`. Another comment would not be enough; the field comment is already accurate and the names still mislead at every use site in SaveGame and BoatPhysics. I also keep the two headings as separate fields, not merging them into one. `callTransport` sets them to the same value, but the physics checks each against a different boat and the save format stores them under separate tags.

In SaveGame, every write and read for these fields must keep its numeric tag and value type. That means 768 bool, 769 float, 771 and 772 double arrays, 773 and 774 doubles, 775 float, and 1281 int. The constant 5 written under tag 770 stays as it is, and the loader still skips that tag. Keys are numbers, not field names, so existing saves load unchanged. The element-wise array reads into `waypointXs[prop]` and `waypointYs[prop]` stay the same, and so does the tag 776 `transportState` mapping next to them. I must not swap 769 and 775 by accident. 769 belongs to the transporter's heading and 775 to the player's, the reverse of the order the fields are declared in today.

The rename has to cover the other users as well. BoatPhysics uses these fields in the transporter state machine and in the proximity check against waypoint 0. MainActivity uses them in the new-game reset, `callTransport`, the declarations and `onRespawnedBoatLost`. The simulation test sets the headings and waypoint 0. I should also update comments that mention the old names, such as the note on operator precedence in aiState 0x0A. After that, a project-wide search for the old identifiers should come back empty. Behaviour is meant to stay identical, including the oddities: the single `&` that evaluates every operand, and the distance always being measured to waypoint 0.

A test should pin down a save/load round trip. Set `transportCalled`, both headings to different values, the rendezvous coordinates, all five waypoints and `waypointIndex`, then save and reload. Every value should land back in the same field, with the two headings in particular not swapped. The existing transporter test, with its renamed assignments, should still pass unchanged.